The courier chat tests force the courier chat's feature flag on in the app before opening an order's details. That skips the path where the flag arrives from the server. I want these tests to run with the flag exactly as the server assigns it, so they exercise the real configuration.

Today `openDetails` does three things before launching `MainActivity` with the `renvalio://orders` link and an `orderId`. It sets the order's status on the fake server and marks onboarding as done. It also calls `setVariations` on the component's `featureManagement` with `orders_courier_chat` enabled. So the chat appears because the test forced it, not because the assignment the app fetches says so. A regression in how the server's flag is delivered or read would go unnoticed. The override may also replace other variations the server assigned, though I still need to check how `setVariations` merges.

I'll drop the override and the `FeatureManagement` import, and update the doc comment. Other tests that depend on a particular flag value set it explicitly instead, either on or off. Before relying on this, I need to confirm that the test server's state assigns `orders_courier_chat` as enabled. If it doesn't, every assertion that expects the chat will fail. The existing tests should then pass unchanged: the chat shows where the status allows it, and `assertNull`-style checks still hold where it doesn't.